The profile screen's "change password" row leads nowhere usable, because the data binder mapper never builds a binding for the change-password fragment layout. Users need to change their password from the profile and then be able to sign in with the new one.

Right now, in DataBinderMapperImpl, the ChangePasswordBinding import sits inside the commented-out block. The LAYOUT_FRAGMENTCHANGEPASSWORD case in the view-to-binding switch is also wrapped in a comment that says it joins with ChangePasswordViewModel. So the mapper has no case that returns a ChangePasswordBinding for the "layout/fragment_change_password_0" tag, and the change-password destination probably cannot be inflated through data binding. The fix is to move the import above the comment opener and uncomment the case. The rest of that commented block (dispute form, update mobile number) stays out. Those need their own view models first.

Enabling the case alone is not enough. The binding's callbacks must write each field back into the view model inputs. The fragment needs its imports fixed and the oldPasswordState navigation reset so it does not fire again on return. It also needs the extension properties it reads. A test should fill in the three fields and submit, return to the profile, then check that the old password fails at sign-in and the new one works.